Across the app's activities and fragments, many adapter-backed lookups still cast the element returned by getData().get(...) to its bean type, even where the adapter already yields that type. Examples are the process template picker in ProcessSetActivity and the list screens for meters, transport, orders and deliveries. These casts are noise, hide the real types, and raise redundant-cast warnings. The wanted result is lookups that read directly with no change in behaviour.

In ProcessSetActivity, the process-picker click handler and the template-picker handler cast each element from getData().get(pos), to ProcessModelBean.ProcessBean or ProcessModelBean, before using it. The template handler uses that element three times: for the name set on tv_model, in the loop over getProcess() that builds the role rows, and for the list passed to processAdapter.setData. If processSelectAdapter and this adapter expose typed lists, and the need to compile without the casts says they do, each cast is a no-op. The fix is to drop them and let the generic type flow through. I could keep the casts or pull the element into a local variable. Simply removing the cast keeps the edit mechanical and matches what I'm doing in the other files, such as MeterListActivity2, EOrderActivity and WareListActivity.

Behaviour must stay identical. The pos<0 guard stays, the template's process ids are still used as they are, and the trailing ">" trimming is untouched. The one risk is an adapter whose getData() is a raw or Object-typed list. There, removing the cast breaks the build, so it is a compile error and not a runtime change, and the build will catch it. Explicit (CharSequence) and (Serializable) casts elsewhere are out of scope. No new test is really needed. A test of selecting a template should still show the same name and process list.